The person-invite screen's view binding still types its title bar as the older title-bar binding, while other screens' bindings are moving to the shared common title binding. This leaves the invite page out of step, and callers that expect the common title's views won't line up. The invite screen's `titleBar` should be the common title binding, so every screen handles the title the same way.

Right now PersonInviteBinding declares `titleBar` as a TitleBarBinding and takes one in its constructor. In bind, it finds the included root under `rl_title`, breaks to the missing-id path if that root is null, and then calls TitleBarBinding.bind on it. The comment there notes that only the include's root is resolved in this method, and that whatever the nested bind throws is not caught. The SceneActionState, VisitorDetails, HealthDevice, SkillActionDeviceDetail and MinePersonInfo bindings are switching to CommonTitleBinding, so this one should follow. I'll change the field type, the constructor parameter, the bind call and the comment to CommonTitleBinding.

I'm keeping the field name `titleBar` because code that reads `binding.titleBar` keeps compiling. Some other bindings rename the field instead (`title` in one case). The `rl_title` lookup and its null check stay as they are. One edge case matters: CommonTitleBinding.bind now resolves the inner views. If the included layout doesn't carry the ids it expects, it will fail at runtime rather than at compile time. So I still need to check that the include under `rl_title` actually uses the common title layout. I also need to check that invite-screen code only touches title children that CommonTitleBinding exposes. A test should inflate the invite layout and confirm `titleBar` binds without throwing and its child views are non-null.